In the Sudoku game screen tests, the idle helper flushes snapshot state once and then runs the main looper for the whole requested time in one go. Any state written while the looper is running, such as by a timer, never gets drawn. Tests then see stale UI and become flaky or wrong. Idling should pick up state changes made during the wait too.

Right now idle(millis) calls Snapshot.sendApplyNotifications once, then idleFor(millis) on the main looper's shadow. The comment says Compose's global snapshot watcher started on an earlier test's looper, so notifications only go out when I send them by hand. A state written by code running during that idleFor, like a coroutine tick, therefore goes unannounced, and no recomposition or draw follows it before the assertion.

I'll walk time forward in steps of at most 16 ms, roughly one frame, and send apply notifications before each step. Then I send them once more and do a plain idle() so anything written in the last step is drawn too. For millis = 0 the do-while still runs once with idleFor(0), so the zero case keeps its behavior plus the final flush. The frame-by-frame helper below works on the same idea but loops until a condition holds. idle stays time-bounded. A useful test checks that the screen shows a state a timer changes partway through an idle call.